The feature screen's body text works out its own left edge from the screen width every frame instead of following the panel's left edge. I want the text lines anchored to the same left edge as the panel, so the two cannot drift apart and the render method drops a redundant local.

Right now render declares a local left as Math.max(10, (field_22789 - 500) / 2) and uses it only to place each visible line. The offset is 6 for plain text, or 164 when a page is open. That repeats a panel-position calculation the screen probably already keeps as panelLeft. If the two ever differ, for example on a narrow window or if the panel width changes, the text would sit outside its panel. The same cleanup is going through other files, where single-use locals get inlined.

I will drop the local and offset from panelLeft, leaving the 6/164 offsets, bodyTop spacing, colours and scroll clamp alone. I still need to check that nothing else in render, such as the admin shop-editor fields, refers to left. I also need to confirm that panelLeft is current at render time after a resize. A check should confirm that the text's left edge matches the panel at both wide and narrow widths.